The edit history screen (EditHistoryMoreUI) still binds its pull-to-refresh header and load-more footer to the old SwipeHeaderLayout and SwipeFooterLayout widgets in com.talnodex.visit.widget. The project is standardising on the header and footer widgets in the swipetoloadlayout package, the same package as SwipeToLoadLayout and its listeners. This screen should use those widgets too, so that refresh and load-more behave the same as on other list screens and the older widgets are no longer needed here.

Right now EditHistoryMoreUI declares swipeRefreshHeader as SwipeHeaderLayout and swipeLoadMoreFooter as SwipeFooterLayout, both imported from com.talnodex.visit.widget. SwipeToLoadLayout, OnRefreshListener and OnLoadMoreListener already come from com.talnodex.visit.widget.swipetoloadlayout. The Butter Knife binding class EditHistoryMoreUI_ViewBinding resolves R.id.swipe_refresh_header and R.id.swipe_load_more_footer with Utils.findRequiredViewAsType, passing the old classes as the expected types. I want both views to use SwipeRefreshHeaderLayout and SwipeLoadMoreFooterLayout from the swipetoloadlayout package.

The field types in the activity and the class literals in the binding must agree. findRequiredViewAsType returns the class it is given, so a mismatch fails at compile time, not at runtime when the view is bound. I will change the imports and both type arguments in the binding class, and update the two field declarations and imports in the activity. The other bindings stay as they are, including topActivityName, topRightText, swipeTarget, swipeToLoadLayout and constraintLayout.

The layout XML for this screen probably also names the header and footer classes. It has to inflate the new classes, or the cast will throw. That file needs a look. Any code in the activity that calls methods specific to the old header or footer classes also needs checking against the new ones. A good test opens EditHistoryMoreUI and confirms that binding succeeds without a ClassCastException. It should also confirm that pull-to-refresh and load-more still trigger the presenter's refresh and next-page calls.